On the restaurant screen the favourite button never shows the current state. It says the same thing whether or not the diner has already favourited the place, and tapping it changes nothing visible, so people can't tell whether it worked. There is also no quick way to reach the cart from the restaurant screen once something has been added.

The label should read "favourite" or "unfavourite" to match the real state, both when the menu loads and after each tap. A floating cart button should appear once the diner has something in the cart, stay hidden while the cart is empty, and open the cart when tapped.

Today `RestaurantActivity` wires `ra_favourite` to `pageFragment.toggleFavourite()` and ignores the outcome. Nothing sets the button's text, so the label stays the same whatever the stored state is. When the menu task completes, the activity stores the menu and calls `pageFragment.showItems(...)`, but it never looks at whether the current order is a favourite. The activity also does nothing with the `rm_floating_cart` view, so the diner has no shortcut to the cart from this screen.

For the favourite label I want one small helper, `showFavourite(boolean)`, that casts `ra_favourite` to a `TextView` and picks `restaurant_unfavourite` or `restaurant_favourite`. It gets called from two places. The first is the click handler, which needs `toggleFavourite()` to return the new state; that method sits in the page fragment and still needs that change. The second is the menu-loaded continuation, where I ask `getSession().getTotals().isFavourite(getSession().getPrimaryOrder())`. I put it in the successful branch, so the label shows real data from the moment the page is usable. Reading the state back after the toggle, instead of flipping a local flag, keeps the label tied to whatever the fragment actually recorded.

For the floating cart, the menu already fires signals over the session's `SignalBus` as an item flies to the cart. `MenuOptionsActivity` listens the same way. So the activity implements `SignalBus.SignalListener` and subscribes to both `SHOW_FLOATING_BUTTON` and `ITEM_TO_CART` under a `TAG` constant. `onSignalTriggered` simply makes the button visible. I don't look at the event type or payload, because either event means the cart now has a line. I considered counting cart lines in the activity after every add. The signal is simpler and already matches the moment the animation lands. Clicking the button starts `getSession().getCartClass()`, using the same debounced listener as the favourite button.

Signals only ever show the button, so I need a place where it can hide again. The diner may empty the cart on the cart screen and come back. In `onResume` I take the current order from the session and show the button only if that order is non-null, has a primary seat, and that seat's cart items are not empty. Otherwise it is `GONE`. The session getter that returns this `Order2` is `getPaymentMethod()`. That name is unclear for what it holds, but it is the accessor that returns the table order. The null checks cover a diner who has not joined a table yet, or a table without a primary seat. I should probably also check which thread the bus calls listeners on, since `onSignalTriggered` touches a view.

The subscriptions have to be undone. In `onDestroy` I unsubscribe both event types with the same `TAG` before cancelling the loader. Otherwise the bus would keep a reference to a destroyed activity and call `findViewById` on it.

A test should cover the following:
- The favourite label matches `isFavourite` once the menu loads.
- The label flips after a click.
- The floating cart starts hidden with an empty cart.
- It becomes visible when either subscribed event fires.
- It is hidden again on resume once the seat's cart is empty.
- Tapping it launches the session's cart class.
- After destroy, firing the events no longer reaches the activity.